If a new destination is given while a failed navigation is still waiting to retry, the player does not head for the new target straight away. After arriving, the player's step height stays raised instead of going back to its normal 0.6. Both should behave as if navigation had started fresh.

Today `startNavigation` resets `retryAttempts` but leaves `retryTimer` as it is. A countdown left over from the old target therefore still gates the new one, and the player stands idle until it runs out. `applyNavigationEffects` also reads the step-height attribute into `originalStepHeight` on every call where the attribute is present. During a pending retry that attribute is already raised to 1.0, so 1.0 gets saved as the "original", and `removeNavigationEffects` later restores 1.0.

My fix is to clear `retryTimer` in `startNavigation` only. Re-plans triggered during navigation must keep sharing the same budget and timer, so `initiatePathfinding` is the wrong place for it. For the step height, I capture it only when `lastTarget` is null, which means no navigation or retry is under way. Skipping the capture whenever the value is already 1.0 would be wrong, because a player who set 1.0 on purpose would lose it. This depends on `lastTarget` being cleared when navigation ends, which I still need to check.

The test boxes the player in stone, so the first target fails and a retry is pending. It then opens a gap and gives a new target. It should check that the player moves within a few ticks, that the player arrives, that "Navigation started" appears exactly once, and that step height ends at 0.6.